The shared compose adapter behind the post composer no longer builds. The code around it has moved on: the compose model lives in a new package, the remove-row callback has a new name, and the helpers for component types, location labels, fonts and image loading were renamed. The adapter still uses the old names, so the composer screens that depend on it cannot be built or run. The adapter should work with the current APIs and behave exactly as before: same row types, same header location text, same delete handling and same icons and fonts.

Today the adapter builds a header (location and title) and then one row per body component. getItemViewType and onBindViewHolder both use a type check on the component at position minus headerCount to decide whether the row is a TextNode. Anything else is treated as a field row and cast to QuickImageComponent. updateQuickImage makes a similar check for "QuickImage" before it casts and sets the title. Delete taps go to the listener's remove method. The header shows the location's display name with the flag set to true. Holders get their typeface and the location-marker icon from AppRegistry.fontManager, and the photo thumbnail loads through the avatar-with-border helper.

The adapter fails because each of those calls now has a new name. The compose model interface is imported from com.seltezo.esrandroid.model.content.create and exposes getComponents. The adapter already calls getComponents, so only the import needs to change. The component type check is now matchesCtype. The location label comes from formatCityRegion. The listener method is onComponentRemoveRequested, which the new ComponentListener declares. The font manager offers typeface() and createIconDrawable. The image helper sits on a class named ImageLoadKtKt. I am not sure why it has that name, but it is what the code now exposes. Nothing here changes behaviour. The work is to point each call at its current name.

I considered adding small shims on the old names, such as an isType that forwards to matchesCtype. That would leave two ways to do the same thing, and the subclasses and BaseCompose are already moving to the new names. Renaming at each call site is cleaner and keeps every adapter consistent.

The cast safety is the edge case I need to respect. getItemViewType and onBindViewHolder must use the identical test with the identical "TextNode" string, or a TextNodeHolder cast hits the wrong holder and throws ClassCastException. I will change both together. MessageComposeAdapter and SimpleComposeAdapter repeat the same pair, so those change in step too. updateQuickImage keeps its "QuickImage" guard, so edits on other row types are still ignored. For the location header I pass true to formatCityRegion, to match the true the base header passed to getDisplayName before. I still need to check that formatCityRegion(true) gives the same text the old call gave. BikeComposeAdapter's header uses false, and that difference should stay intentional. The photo row still throws if the component has no file. I leave that as it is.

Other code has to agree with these names. BaseCompose implements the listener and must provide onComponentRemoveRequested. The subclasses must use matchesCtype. Every compose-model implementation must expose getComponents. I still need to look over any remaining implementers of the listener and callers of the old font-manager methods.

A test should pin down the row mapping. With a header plus a TextNode and a QuickImage component, getItemViewType should return typeTextNode only for the TextNode row, and binding should not throw. A tap on the delete control of body row n should call onComponentRemoveRequested with n. Editing a QuickImage title should update only that component. The header should show the formatted city and region text when a location is set, and leave the field alone when it is null.